The finish-order completion view still builds its dialogs from the old `dialogs` package: the blacklist confirmation, the add-to-favourites confirmation and the feedback-send error dialog. The rest of the app has moved its dialogs under `app.dialogs`, with consistent class names and listener APIs. While this view depends on the old package, that package cannot be retired, and the same dialogs exist in two shapes. The view should use the shared dialogs and keep the same user-facing behaviour. That covers the same fragment tags, the same confirm actions, and a feedback error that can still be retried and cannot be cancelled.

Today the view imports `AddDriverToBlackListDialog`, `AddDriverToFavouritesDialog` and `FeedbackErrorDialog` from `dialogs`. Each confirmation dialog is wired with `setOnConfirmListener` to `toggleBlackList()` or `toggleFavourite()`. The feedback error dialog takes a `FeedbackErrorDialog.Listener` with `onRetry` and `onCancel`. All three are shown through the support fragment manager of the `AppCompatActivity` context. The blacklist and favourites dialogs use their existing tags, and the error dialog is shown via `showAllowingStateLoss`.

The need here is to align with the shared dialogs. `app.dialogs` already has `AddDriverToBlacklistDialog` (note the lowercase "list") and `SendFeedbackErrorDialog`. The favourites prompt seems to need no dedicated class, because the generic `ConfirmDialog` covers it. I could leave thin wrappers in the old package that delegate to the new dialogs. That would keep two parallel APIs alive, and it goes against the sweep elsewhere, where `FinishOrderActivity` moves to `TipsErrorDialog` and the renamed callbacks. So I point this view straight at the shared classes.

The listener shapes differ, so this is more than an import swap. The confirm dialogs take `setListener` with a lambda, which I need to confirm is a single-method interface. The error dialog's listener is `SendFeedbackErrorDialog.SendFeedbackErrorListener`, and its second callback is `onClose` rather than `onCancel`. The `onClose` body stays empty, as `onCancel` was. `setCancelable(false)` and the `feedbackSent` check inside `onRetry` carry over. I still need to check that `ConfirmDialog` shows suitable favourites text by default, or whether it expects a title or message to be set. I also need to check whether other callers of the old `dialogs` classes remain before that package goes.

A test should pin down three things. Confirming each dialog calls the right toggle. Retry calls back into the feedback path guarded by `feedbackSent`. The dialogs are registered under "ADD_DRIVER_TO_BLACK_DIALOG_TAG", "ADD_DRIVER_TO_WHITE_DIALOG_TAG" and "FEEDBACK_ERROR_DIALOG_TAG". For the error dialog, the test should also cover showing it after the state has been saved.